The virtual document tests only check successful assemblies. Nothing covers what happens when an assembly is asked to use a qualification the server cannot run, for example one naming a type that does not exist. Callers need a clear refusal as a DfException carrying the server's DM_QUERY_E_NOT_TYPE error, not a silent empty result, and a test should hold that behaviour in place.

The existing tests in VirtualDocumentTest build documents against the StandIn server, assemble them through asVirtualDocument and getRootNode().assemble, and compare the resulting node names. Each test takes a session from StandIn.newSession() and gives it back through the session manager at the end. I want a test of the failure path. I will create a document with the existing document helper and call assemble on the sysobject directly, passing its own object id, a zero, and a qualification naming dm_no_such_type scoped to that document's id, plus a null. I use the sysobject call because it takes a qualification string, which the virtual document node calls in this file do not.

The error may not come from assemble itself. It may only appear once the returned collection is read, so the test calls next() inside the assertThrows lambda to cover both cases. The assertion looks for DM_QUERY_E_NOT_TYPE in the message and prints the full message on failure, which helps if the wording differs. DfException and the assertThrows and assertTrue static imports have to be added to the file. The session is released at the end, as the other tests do.